The hand-written bean introspection classes for the identity-domains model builders (MySmtpCredential, MyAuthToken, ApiKey, Rule, SecurityQuestion, UserCapabilitiesChanger and others) describe list-typed builder methods such as schemas, idcsPreventedOperations, tags and ruleReturn by passing a bare null as the annotation metadata of the list argument. Against the Argument API these classes build on, that call probably no longer resolves to one overload, which breaks the build or risks the wrong overload being chosen. The introspections need to compile cleanly and keep describing these arguments exactly as before: a List with no annotation metadata and the same element type.

Each affected method ref, for example the ones for schemas (index 3), idcsPreventedOperations (index 7) and tags (index 8), builds its single parameter with Argument.of(List.class, name, null, Argument.of(ElementType.class, "E")). The intent is plain: a List argument with no annotation metadata, whose one type parameter is named E and bound to String, IdcsPreventedOperations, Tags or RuleReturn. The surrounding annotation metadata maps, the false, false flags and the method indexes are all fine; only that third argument is a problem.

The cause is overload resolution. Argument.of has several overloads taking a class, a name and then further arguments, and probably more than one of them can take four arguments of this shape through varargs. A literal null fits any reference-typed parameter, so the compiler has nothing to tell an AnnotationMetadata slot apart from another overload's array or element parameter. Most likely this is reported as an ambiguous call; even if it compiles somewhere, the chosen overload depends on which overloads exist and is fragile. I want the code to say which overload it means.

The smallest fix that keeps behaviour is to cast the literal to (AnnotationMetadata) null. That pins resolution to the overload taking annotation metadata followed by type parameters, which is what every call site plainly means, and the value passed at runtime is still null. I could instead pass AnnotationMetadata.EMPTY_METADATA, but that changes the argument's contents and could change how annotation lookups on it behave, so I am not doing that here. I could also drop the metadata argument and use a shorter overload, but that depends on one with that exact signature existing and meaning the same thing, which I would still have to check. The cast is local, explicit and neutral in behaviour.

The same pattern is repeated across many sibling introspection classes written in different styles: some use simple class names, some use fully qualified java.util.List, some type the array as Argument<?>[] and some as raw Argument[]. Each call of this shape needs the same cast, including ones for other list fields such as ruleReturn in Rule, and I should search the whole module for Argument.of calls with a bare null third argument rather than relying on field names. Each file must also import AnnotationMetadata, or name it fully; most probably do already because of the metadata they build, but I still need to check each one.

A test should first confirm the module compiles. Beyond that, it should load the introspection for one or more builders, find the schemas, idcsPreventedOperations and tags methods, and check that each has exactly one argument of type List whose single type parameter is E bound to the expected element class, with no annotations on it. A round trip of a builder with those list fields set would show that deserialization still fills them correctly.